The out-stream video control views still build against the old controller API. They import AdControllerView from the ui package, call setter methods for the hide animator and state, use ControlState.Shown, and implement AdControllerView.Factory. The controller API has moved and been renamed, so these views no longer compile. They need to match it again, with their behaviour unchanged.

FadingControlView fades itself out with fadeOutAnimation. On click it ignores the ended state. Otherwise it moves to a shown state, passing the current SystemClock.uptimeMillis() when the ad is playing and Long.MAX_VALUE in any other state. It registers the animator through setHideAnimator and changes state through setState(ControlState.Shown(...)). Its factory implements AdControllerView.Factory, imported from ui. The controller view now lives in ad.controller. Its factory interface is called AdOverlayViewFactory, and the shown state is ControlState.Show. Going by the new call sites, hideAnimator and state are probably plain Kotlin properties now, so I assign to them instead of calling setters. That still needs a look in AbstractVideoControlView.

ClickableControlView needs the same import and factory-interface change. The renderer and the abstract control view are being updated to the new package names at the same time. I keep the click logic exactly as it is: the early return for STATE_ENDED and the uptime-or-MAX_VALUE timestamp. A test should check two things. Clicking while playing yields a Show state carrying an uptime value, and clicking when paused yields Long.MAX_VALUE. Clicking after the ad has ended leaves the state unchanged. Both factories should still produce their views from the existing layouts.